The favorites row does not read like ordinary Glide or view code. Image loading in `FavoriteViewHolder` goes through short, unclear calls and holders instead of Glide's public API. The sold-out banner's text is assigned straight to a field. The goal is for the row to use the standard, documented calls for image loading and banner text, so it builds against the real libraries and stays easy to maintain. Behaviour should stay the same.

In `FavoriteViewHolder`, the image request passes `false` through `r` and an `o_2.b` value through `e`. It then applies `w1.e_2.z()` and attaches `ImageLoadListener` through `E`. None of these names say what they do, and they tie the row to types that do not match the library. I plan to state the intent with Glide's public methods: `skipMemoryCache(false)` keeps memory caching on, `diskCacheStrategy(DiskCacheStrategy.NONE)` turns off disk caching, `RequestOptions.centerCropTransform()` sets the crop, and `listener` attaches the callback. I read the old values as meaning exactly this, but that mapping is an inference and worth checking on a device. Because `listener` expects a `RequestListener<Drawable>`, `ImageLoadListener` has to implement that interface with the real `GlideException`, `Target<Drawable>` and `DataSource` types. Its two callbacks still hide the progress spinner and return false.

The sold-out banner currently sets `stvSoldout.text` as a field and then asks the view to redraw. I would rather call `setText`, but `SlantedTextView` still needs a look to confirm it has that setter and that the setter triggers a redraw. I am keeping the `postInvalidate` call either way, since a redraw does no harm. The view-binding class for this holder changes in the same pass to use the standard binding helpers.

A test should confirm four things. The image loads with a centre crop. The spinner disappears on both success and failure. The row still shows the loaded image. For a store language in the translated set, the banner shows the translated "sold out" text and the image is tinted.